The login API in LoginManager carries numbered method names: isLogined2, getHashCode2, getLoginType2, doLogin2, logout2, logout3 and logout4. The numbers say nothing about what each method does. This makes call sites across the app hard to read, and it is easy to pick the wrong variant. Callers should use plain names that describe the behaviour, such as isLoggedIn, getHashCode, getLoginType, doLogin and logout. The two logout variants that differ only by parameters should share one name. Behaviour must stay exactly the same. Request parameters such as qq, wx_openid and g_tk must be sent as before.

Today FreeTicketManager checks the session with LoginManager.getInstance().isLogined2 for LOGIN_TYPE_QQ and then LOGIN_TYPE_WEIXIN. From that it decides whether to put "qq" (AccountPrefs.getSavedQq) or "wx_openid" (AccountPrefs.getWxOpenid) into the request params. This happens in two places. Three other requests (the share callback, consuming a ticket, and the milk collect call) put "g_tk" from getHashCode2. None of this is wrong. The problem is only that the numeric suffixes hide what the methods mean. The same pattern repeats in MtaReporter, PlayerController, VideoDetailController, MilkBottleController and SettingActivity.

I am renaming inside LoginManager itself and updating every caller in the same step. isLogined2 becomes isLoggedIn, getHashCode2 becomes getHashCode, getLoginType2 becomes getLoginType, and doLogin2 becomes doLogin. logout2 and logout3 become two overloads of logout, one with a LoginListener parameter and one without. logout4 takes an explicit LoginType, so it becomes logoutOf. That keeps it clearly apart from the overloads, which act on whatever type is current. I could have kept the old names as deprecated wrappers, but that leaves two ways to say the same thing. A single rename is cleaner.

For this file the work is purely mechanical. The branch order stays QQ first, then WeChat, so a WeChat session still sends only wx_openid. The parameter keys and their values stay the same. The one thing to confirm is that the new getHashCode does not collide with an existing zero-argument getHashCode on LoginManager. An override or clash with Object.hashCode is not a risk, since the name and case differ. Still, I should check that no other getHashCode already existed with different semantics. The comment on login(Activity) also refers to getLoginType2 codes and needs updating. Other files that call these methods need a search too, since any caller I miss will fail to compile, which at least makes misses visible.

No behaviour changes, so the tests are regression checks. Build the request params with a QQ session and check that "qq" is present and "wx_openid" absent. With a WeChat session the reverse should hold. With neither, both should be absent. The "g_tk" value should match what the hash-code method returns. A compile-wide search for the old suffixed names should come back empty.